When a user edits a returned incident report, the form does not come back with its saved values. The saved facility and the media attached to the report are missing, so the user has to enter everything again. Editing should open the form pre-filled with the report as it was submitted.

Right now IncidentViewModel is final, and its appLanguage and incidentDetails fields are final as well. The form fields and FormValueBinder read the language flag, the loaded incident details and the media repository through that type. The incident form runs on IncidentSubmitViewModel, which is a plain ViewModel, so the binder has nothing of the edited report to read. The saved values are applied through the c0_2 lambda instead, and that path never fills the facility or the media. The straightforward route is to let IncidentSubmitViewModel extend IncidentViewModel. Its constructor then passes the attachment repository to super and points appLanguage and incidentDetails at its own language and media live data. For that, the class has to become open and the two fields non-final.

An alternative would be a second code path that mirrors the binder for the submit model. That would duplicate logic FormValueBinder kind 3 already has. One catch: the subclass needs its own repository field, which hides the parent's media repository. FormValueBinder must keep reading the parent's repository through the IncidentViewModel type, and that still needs checking. FormLanguageCoroutine should then construct the binder with the view model, and FormRenderer should show the saved facility. A test should edit a report with a facility chosen by name and one with a hand-typed facility, and confirm that the language and media come through.